The showToast helper passes a bare 0 as the toast duration, both on the main thread and in the branch posted to the handler. A comment has to explain that 0 means a short toast. Readers should be able to tell the duration from the code itself, with the toast behaviour unchanged.

UIUtils.showToast builds its Toast with a literal 0 for the duration. It does this in two places: directly when isMainThread() is true, and inside the Runnable posted to getHandler() otherwise. The comment above says "Duration 0 is Toast.LENGTH_SHORT", which shows the literal isn't clear on its own. Replacing it with Toast.LENGTH_SHORT in both places makes the intent plain. The comment then only needs to explain why off-main-thread calls go through the handler, since a Toast needs a looper thread.

This only swaps a value for its name. Display length, the thread check and the posting path stay the same. I'm not adding a duration parameter or a shared constant, because that would change the helper's signature and its callers. The other files in the change probably fix similar literal durations, and those still need a look. A test would pin down that both branches still show a short toast.